The helper that emits an extension list for a formatted-value or table element is called through `ExtensionListWriter.writeExtensions`, which does not say clearly that it writes a whole list element. Call sites should use the clearer name, and the emitted XML must not change.

In `SfntReader`, the writer for the formatted value (`tx`) and the writer for the `data` table both finish by calling `ExtensionListWriter.writeExtensions` with the namespace prefix, the element's extensions and the visitor. Then they close the element through `prefixedName`. The helper is being renamed to `writeExtensionList` because it writes the list wrapper, not only the individual extensions. So every caller has to move to the new name, or the build breaks. I keep the arguments and their order exactly as they are: `namespacePrefix(isExtension)`, the extension list, and the visitor. The method's behaviour is untouched. Only the name changes.

I also need to search the project for other callers of the old name, in this file and in other files, and update all of them. I am not keeping an alias for the old name, because that would leave two names for one method. Existing serialization tests are probably enough here. They should pin down that `tx` and `data` elements still carry their extension list, with the correct prefix, in both the extension and non-extension forms.